The analytics calls in the payment receipt screen, and in several other screens and loggers, build their event property maps through a helper, h.i.a.b.e.f.b, whose methods `i` and `j` have unclear names. A reader cannot tell what kind of map these calls produce or whether they keep properties in the order written. I want these maps built in a plain, recognisable way that keeps their contents clear. Every event must still send exactly the same keys and values as today, including the "yes"/"no" flags and any null values.

In this fragment, three analytics calls build their property maps through h.i.a.b.e.f.b. The email receipt and text receipt menu handlers call `i` with one `kotlin.Pair` for "txn type" set to "payment". The receipt-viewed tracking calls `j` with an array of five pairs: txn type, invoices count, has unapplied amount, has credit memo and has private note. The count goes through `String.valueOf` and each boolean becomes "yes" or "no". From the call sites, both helpers probably turn pairs into a map, but the names say nothing about it. I also cannot tell from here what map type they return or whether it keeps order, so someone needs to check before assuming today's behaviour.

I'll use `kotlin.collections.MapsKt.linkedMapOf` at every one of these sites. It takes pairs as varargs. From Java, a single Pair or an explicit `Pair[]` array both fit that parameter, so each call site keeps its shape. It returns a mutable `LinkedHashMap` that keeps the order in which the properties are written. I considered `mapOf`, but it returns a different kind of map for one pair than for several, and a consistent type is simpler to reason about. `hashMapOf` would lose the order. The `logEvent` and `trackEventPair` parameter types still need a look to confirm they accept a plain `Map`.

Null values are an edge case. Elsewhere, the AMS failure logger can pass a null failure_code, and the LaunchDarkly logger passes `throwable.getMessage()`, which may be null. `LinkedHashMap` accepts null values, so those keep working. None of the maps repeat a key, so nothing gets overwritten. The same swap applies in the sales receipt fragment, the survey activity, the login session manager and the other loggers, so the whole codebase builds these maps one way. Afterwards, I should search the project for any remaining calls to h.i.a.b.e.f.b.i or h.i.a.b.e.f.b.j.

A test should check the payment receipt-viewed event. It should carry exactly those five properties, with the invoice count as a string and each flag as "yes" or "no". The email and text receipt menu clicks should each send txn type "payment". For the AMS logger, a test should confirm that a null failure code still reaches the event as a null value and is not dropped.